The core-jobs test class builds its own game host and fresh-player setup: it starts the host, clears non-player entities, grants permission, puts the player in survival, gives a new UUID, loads an empty save, and has its own act and effect helpers. Other test classes need the same per-test fresh player, so this setup should be shared rather than copied. Each test should also start with the magic cooldown game rule turned on, so that results do not depend on leftover rule state.

Right now CoreJobsTest owns a static Host started in a @BeforeAll method. A @BeforeEach method discards every non-Player entity in the level, sets permissionLevel to 4, switches the player to survival, gives them a random UUID, and loads an empty map. The class also has private helpers: act joins the host's output lines with newlines, and effect looks up a MobEffect on the player through the registry holder. All of this is generic player-test plumbing, and copying it into every test class would let the copies drift. So I'm moving it into an abstract PlayerTestBase with a protected host and protected static act and effect, and CoreJobsTest now extends it. The base keeps one host per test class, the same as before. That way JUnit runs the inherited lifecycle methods, and the bodies of the existing tests stay as they are.

The fresh-player step also gains one more action: it runs "/gamerule EnableMagicCooldown true" through act. That means permissionLevel has to be set before the command runs, which it is. Since the host is reused across tests, a test that turns the rule off would otherwise affect the next one. Resetting the rule every time makes that order-independent. After the move, CoreJobsTest no longer needs the UUID, Host, MobEffect, Player, BeforeAll and BeforeEach imports. Other test classes can probably switch to the base next, which needs a look. Tests that exercise cooldowns should assume the rule is on at the start of each test.